Resuming an interrupted video download in this fragment misbehaves whenever the server does not report a file length. The resume request asks for a byte range that ends at the stored total, which may be zero or unknown. Its progress math also divides by that total, so the percentage can come out wrong and 100 may never be reported. A server that ignores the range and sends the whole file would have its bytes written at the wrong offset. Downloads should resume correctly, finish at 100, and produce a valid file in all of these cases.

Today downVideo stores response.body().contentLength() into contentLength and reports progress as (int)(sum * 1.0f / total * 100) on every chunk. When the server sends no length, OkHttp gives -1, so that expression yields nonsense negative values. Nothing ever emits 100 either, so whatever waits for completion probably stalls. The breakpoint method then builds a "bytes=downloadLength-contentLength" header. With contentLength at -1 or 0 that range is malformed. Even with a real length it is off by one, because Range ends are inclusive. After that it always seeks to downloadLength and counts from there, whatever status the server returns.

The fix is to send an open-ended range, "bytes=downloadLength-", which means "from here to the end" without needing the total. The server's reply decides the offset. A 206 means the body starts at downloadLength, so I seek there and start sum at it. Any other successful reply, typically 200 from a server that ignores Range, is the whole file, so I seek to 0 and count from 0. Otherwise a full body written at downloadLength would corrupt the file. For the progress total in breakpoint, I keep contentLength if it is positive. Otherwise I fall back to sum plus the body's own contentLength. That can still be -1 if this reply also lacks a length. I need to check how the loop below uses total, since that part of breakpoint is not in the region I'm editing, and make sure a non-positive total doesn't produce bogus progress there too.

In downVideo I only emit per-chunk progress when total > 0. After the loop and flush, if total <= 0, I emit 100 once so completion is still signalled. I also set downVideoFile = file in breakpoint, so the field points at the file actually written after a resume. Other code probably reads downVideoFile to play or save the result, and it may otherwise be stale or null if the fragment was recreated. The comments about contentLength's role in the Range need updating, because it no longer bounds the range.

Tests should cover several cases. A server returning 206 to "bytes=N-" should produce a file whose bytes match the original, with progress ending at 100. A server returning 200 with the full body should produce a file written from offset 0, not N. A download without Content-Length should never emit negative percentages, and 100 should be emitted exactly once at the end. It is also worth checking that downVideoFile refers to the resumed file afterward.